The README's start command only launches activities from the manifest, so there is no way to see what the home-screen widget shows without writing a test. Running it with start set to "Widget" should bind one widget id, let its service update it, and print the widget's views the way activity screens are printed.

StartApp today reads the "start" system property, defaulting to ui.main.MainActivity, prefixes the app package, casts the class to Activity and builds it with Robolectric. A widget is not an Activity, so passing its name would fail at asSubclass. WidgetTest probably already has helpers for binding a widget id and running the update, so I reuse WidgetTest.bind() and WidgetTest.update() rather than duplicating that setup. I also reuse the existing print helper with an empty prefix. The widget runs only through ShadowWidgetHost, so StartApp needs the same @Config(shadows = ShadowWidgetHost.class) that the widget tests probably use.

"Widget" is a keyword, not a class name, so I check for it before the Class.forName lookup and return early. The widget path skips the screenshot, so target/screen.png is only written for activities. The class comment needs to describe the new mode. The activity path stays as it is. I still need to check that the added shadow does not change how activities render.